ThemeDiscoverPresenterFactory is typed against the unclear interfaces iby and ids and exposes its result through a method called b(). Nothing written against the standard Dagger and javax.inject contracts can hand it providers or consume it as a factory. The sibling presenter factories are being moved onto those standard types. This one needs to follow so the graph stays uniform. It should accept ordinary javax.inject providers and act as a normal Dagger factory whose get() yields a fresh ThemeDiscoverListPresenter. The dependency order and the one-read-per-provider behaviour must stay the same.

Right now ThemeDiscoverPresenterFactory implements iby and keeps four ids-typed providers: list data, the refresh presenter, a StoreResetUseCase and a StoreDrainUseCase. The field named filterProvider holds the drain use case. The class overrides b() only to delegate to its own public get(). The static newPresenter pulls each dependency by calling b() on every provider and passes them to the ThemeDiscoverListPresenter constructor in that fixed order. The static create just wraps the four providers in a new factory. So the class has two entry points doing the same thing, and it is bound to interfaces whose meaning is unclear from the names.

The need is interoperability. The factories alongside this one, such as the push-news, search-channel and comic-channel ones, are switching to dagger.internal.Factory and javax.inject.Provider. If this class stays on iby and ids, it cannot take the providers those components produce, and it cannot be handed to anything expecting a standard factory. Its contract is also spelled b() where everything else now says get().

I'll change the implemented interface to Factory and retype all four fields, the constructor, newPresenter and create to take Provider of the same element types. Inside newPresenter, each b() call becomes get(). The existing public get() already returns the built presenter, so it can serve as the interface method directly. That means the b() override goes away rather than being renamed. The search-channel factory instead keeps a separate createPresenter and renames its override to get(). I don't need that shape here, because get() is already the real builder. Adding an override that calls a second method would only reintroduce the duplication.

I'll use the raw Factory type, matching the siblings, rather than parameterising it. Under the raw type, the interface's get() erases to Object, and the existing get() returning ThemeDiscoverListPresenter still satisfies it through a covariant return. Parameterising it with the presenter type would be tidier, but the neighbouring classes aren't doing that, and I'd rather keep them consistent for now. I'll leave the argument order exactly as the comment in newPresenter describes: list data, refresh presenter, StoreResetUseCase, then StoreDrainUseCase. I'll also keep the existing note that filterProvider holds the drain use case, since the mismatched name is easy to trip on.

Other places need attention. Anything that currently calls b() on this factory, or constructs it with ids instances, must move to get() and Provider. Those callers probably live in the component wiring that is being migrated at the same time, but I still need to search the project for every use of ThemeDiscoverPresenterFactory and confirm none still depends on b(). The same goes for whatever implements ids for these four element types. Those implementations have to become javax.inject providers, or the construction sites won't compile.

A test should pin down three things. Each get() call must produce a new ThemeDiscoverListPresenter, not a cached one. Each of the four providers must have get() called exactly once per build. Each value must land in the matching constructor slot, which distinct stub instances can check, so a swapped reset and drain use case would be caught. The test should also confirm that create returns a factory behaving the same as the constructor. It should confirm that newPresenter, given the same providers, yields an equivalently wired presenter.